When the sync server keeps failing, for example by returning something that is not JSON, the teacher sync asks for the same page again at once and without end. It hammers the server and never stops. Failed pages should be retried after a pause, only a few times per sync. Then the sync should give up without deleting anything, and the next sync should start fresh.

Today, in SyncTeachers, onPostExecute calls syncWithServer(context, link) straight away whenever the result is null. Every parse failure or bad status therefore loops back to the same link with no delay and no cap. When parsing throws, the catch block logs and calls failedLoading(), but the inputStream is never closed, because the close sits right after jsonTOClass. The other sync classes (publishers, lectures, courses, videos) share this pattern, so the fix belongs in one shared place in SyncServer. A single per-sync counter covers the whole chain, and it is reset when sync starts.

I pass a Runnable to SyncServer.retry, which posts it on the main looper after a delay, or logs and stops once the budget is used up. I do not sleep inside the AsyncTask, because that would block its thread. I move the stream close into a finally block. A Robolectric test should pin this down: write invalid data, run sync, advance the looper clock, and check that nothing is deleted and that a later good sync still works.